The job test suites each carry their own copies of the same user steps: opening a screen, inserting a database row, reading a query value, answering or picking from the latest dialog, and reading its message. The invoice test base, the base-data steps and the accounting documents test all repeat these with small differences. The copies drift apart and every new suite has to copy them again. The wanted result is that each step exists once in the common test base. Every suite, the invoice tests included, should use that shared set, and the tests should behave as they do now.

Right now the invoice test base defines its own helpers. The `row` helper builds a Vector of InstDbItem from field/value pairs and passes it to Par_GlobalData.InsertData. The `sql` helper returns the first column of a rawQuery on MainDatabase, or null. It also has `item` (click an item on the latest alert dialog, then idle), `yes` (press the positive button), `message`, `dialog` (the decor view of ShadowDialog's latest dialog) and `latest`. It builds activities inline with Robolectric.buildActivity(...).setup().get(), both in `start` and in its two-argument `next`. BaseDataSteps has near-identical versions of `yes`, `message`, `button` and `open`, plus a polling one-argument `next`. AccountingDocumentsTest has yet another `row`. The cause is plain duplication: each suite grew its own copies, and none of them live in the shared AppTestBase.

I'll move the shared steps into AppTestBase: `open`, `latest`, `dialog`, `message`, `button`, `yes`, `row`, the query helper, the polling `next(Activity)`, a `views` walker, and a list-pick step named `choose`. Then I'll delete the copies here. In this file, `start` calls `open(Par_Main.class, startApp(1))`, `issue` calls `choose(type)` in place of `item(type)`, and the typed `next(Activity, Class)` builds its activity through `open`. I rename `item` to `choose` because it is clearer in the shared base, and because BaseDataSteps already uses `row` with a different signature (View, String, int). I keep the typed `next` here because it asserts the class name and returns the built activity. It overloads the shared one-argument `next` and does not clash with it. An alternative is to make BaseDataSteps the common parent, but the accounting and invoice tests extend AppTestBase directly. Putting the steps in AppTestBase is the only place every suite already reaches.

The behaviour is almost the same but not quite. The shared `dialog` reads ShadowAlertDialog.getLatestDialog() instead of ShadowDialog.getLatestDialog(). That should give the last dialog of any kind, alert or plain, which matters for the item dialog built in `kala`, but it is worth checking. The shared `next` polls in 50 ms steps, where BaseDataSteps used 30 ms. It also swallows InterruptedException instead of declaring it, so callers that declared `throws Exception` still compile. Dropping `sql` and `row` from here is safe only if the shared versions stay protected static with the same parameters, because subclasses of InvoiceTestBase call them unqualified. Any subclass that calls `item(...)` directly has to switch to `choose(...)`, so I need to search the invoice tests for it. The imports left unused here (AlertDialog, Dialog, DialogInterface, Vector, Robolectric, the shadows, InstDbItem, Par_GlobalData) go as well.

Other files change alongside: BaseDataSteps drops its copies and uses `views` instead of its own `find`, and AccountingDocumentsTest drops its `row` and uses `open`. Any other suite with similar private helpers should get the same cleanup, and I'll need to look at those.

For tests, the existing job tests themselves are the check. The invoice flow has to keep passing: issue with each type, walk to par_addFaktor, confirm dialogs and read messages. The base-data and accounting suites have to pass unchanged as well. If anything breaks, I'd first check the `dialog()` source and the name resolution between the two `next` overloads.